In the grid view's scroll-state callback, the parameter named `scrollState2` reads like a leftover and sits awkwardly next to the `scrollState` field it updates. It should get a name that says it is the incoming state. Behaviour stays the same, but the idle-transition logic becomes easier to read and review.

`onScrollStateChanged` in `ViewFileGrid` takes the new scroll state as `scrollState2`. That name exists only to avoid clashing with the `scrollState` field. The method calls `recycleStaleThumbnails`, sets `scrolling` to whether the new state differs from `SCROLL_STATE_IDLE`, and then does `getAndSet` on `scrollState`. It records `lastFirstVisible` and calls `reloadThumbnails` only when the previous state was non-idle and the new one is idle. With `scrollState` and `scrollState2` in the same condition, it is easy to misread which is the old value and which is the new one.

I'm renaming the parameter to `newState` and leaving everything else alone. I considered renaming the field to something like `previousState`, but it is probably used elsewhere in the class, and that would make a small cleanup much wider. The parameter is local to this method, so this is the only place that changes, and the override signature stays compatible because Java ignores parameter names. No tests should need to change. Any existing test of the moving-to-idle reload, and of no reload on idle-to-idle, should still pass.